The 英语词典 (English dictionary) page on the search results screen is always empty. For any word it shows a blank page, while its sibling pages each list the dictionary entries of their own kind. Users searching a word such as 华盛顿 should see the English dictionaries' entries there, for example 《汉英大词典》, the same way the 小语种词典 page lists the other languages' dictionaries.

Today EnglishDictFragment is a bare BaseFragment that returns an empty FrameLayout, because nothing said which FKDM kind it should list. OtherDictFragment already builds the whole page: the list, the progress indicator, and a query of the form "VS1 = '<keyword>*' and FKDM like RF010050". The English dictionaries are the kind beside it under RF010, namely RF010020. I don't want to copy the page, so I'll give OtherDictFragment a protected dictKind() hook that returns RF010050. EnglishDictFragment will then subclass it and return RF010020. The wildcard handling, ordering and the 128 limit are inherited unchanged.

Subclassing breaks ResultFragmentTest. Its page() helper matches with type.isInstance(fragment), so page(OtherDictFragment.class) could return the English page. I'll switch the helper to an exact class comparison. The test already checks that each dictionary page lists at least two sources for 华盛顿. EnglishDictFragment needs to join that list, and there should be a check that its page contains 《汉英大词典》. The existing check that 《汉俄大词典》 appears on OtherDictFragment's page stays, and it confirms the two pages still query different kinds.